When `DateUtils.stringToTime` gets a day-first string such as "05-03-2024 10:00", it returns a wrong date. The year-first "yyyy-MM-dd HH:mm" attempt accepts the input by rolling over out-of-range fields, so the day-first formats are never tried. Day-first times should parse to the correct date, and year-first input should keep working.

`stringToTime` tries "yyyy-MM-dd HH:mm" first through `parse` and only falls back when it gets null. The formatter is lenient, so "05-03-2024 10:00" is read as year 5, month 3, day 2024. The day overflows into a later date instead of failing, and the "dd-MM-yyyy HH:mm" and "dd/MM/yyyy HH:mm" attempts never run. I'll add a strict variant, `parseStrict`, that calls `setLenient(false)` so out-of-range fields throw, and use it only for the first pattern. The fallbacks stay lenient. Strict parsing also turns away impossible year-first dates, which then go on to the fallbacks. Unlike `parse`, it doesn't log, because failing here is the normal path for day-first input.

`getDateFormatter` hands out instances cached in `hotelDateFormatters`. Calling `setLenient(false)` on one would make every later caller of that pattern strict, and the instance is shared once the method returns. So it returns a clone of the cached formatter, with the hotel time zone already set, and the cache keeps its lenient default. Tests should check that "05-03-2024 10:00" gives 5 March 2024 and that "2024-03-05 10:00" is unchanged. They should also check that a plain `parse` with "yyyy-MM-dd HH:mm" stays lenient after `stringToTime` has run.